The leaderboard screen hard-codes the 288 by 512 world size in many places, from the camera setup and background draw to the title position and the start x of every animated score row. It also embeds its user-facing strings inline: section headings, button labels, the personal score name and the sign-in dialog title. Other screens do the same. This makes it risky to change the world dimensions, because one missed literal misplaces something. It also makes the wording hard to review or change in one place. The leaderboard should take its world size and its short UI strings from shared definitions, and it should look exactly the same as it does today.

Right now the leaderboard state calls camera.setToOrtho(false, 288, 512) and draws mBackground at 288 by 512. It positions mLeaderboardTitle at 512 minus the sprite height minus 30, in both init and resize. Every AnimatedText it builds gets 288 as its third argument. That includes the local name and score, the weekly rows and the all-time rows, plus the fresh score object in populateMyHiScore. The labels are typed in at their use sites: "ME", "( SIGN IN TO SHARE MY SCORE )", "(BACK)", "(SIGN OUT)", "(SHARE)", the three headings, and "Space Hopper" as the sign-in dialog title.

The trouble is not a visible bug. The world size is a single fact spread across a dozen literals in this file, and the same numbers appear again in the menu, play and end states. The game class is the natural owner of the world dimensions, so I'll reference MacDonaldsGame.WIDTH and MacDonaldsGame.HEIGHT. Strings go to a Constants class in the utils package. I could have used camera.viewportWidth and viewportHeight after setToOrtho, since the code already uses camera.position.x for horizontal centring. But the camera is configured from the size in the first place, and the AnimatedText objects only need a start x. A shared constant reads more plainly and works the same way in every state, including the ones where a title is placed before the camera is configured.

The 288 passed to AnimatedText is probably the off-screen start x the text slides in from, so it really is "the world width". Replacing it with WIDTH keeps that meaning. The other numbers are layout positions, not dimensions: 20, 228, 125, 80, 50, 15, 183, 100, 285, 150, and the row bases 402, 622, 257 and 767. I'm leaving those literal on purpose. Changing them would make this more than a rename, and they don't follow from the world size. The comment above the title still mentions "the 512-high world". That is still accurate as long as HEIGHT is 512, so I'll keep it. The long sign-in dialog body stays inline for now. Only its title moves, because that title is a short reusable label.

The edge case that matters is numeric type. The old calls passed int literals, and EndState passed 288f and 512f. Whatever type WIDTH and HEIGHT have, setToOrtho, sb.draw and the arithmetic with getHeight() widen without trouble. The AnimatedText start x parameter needs checking. If it is an int and WIDTH is a float, this won't compile, so I'll confirm the constructor signature before finalising. The string constants must hold exactly the old text, including the spaces and parentheses in "( SIGN IN TO SHARE MY SCORE )". SimpleTextButton probably measures its label for centring and hit areas, so any drift changes the layout.

Several other files need to change alongside this one. MacDonaldsGame needs WIDTH, HEIGHT and the TITLE used in debug logs, if these don't already exist. Constants needs the new strings, plus SCORE and BEST for the end state. EndState, MenuState and PlayState get the same substitution. In PlayState the tube spacing uses Tube.TUBE_WIDTH in place of 52, so Tube must expose that. MenuState refers to a TITLE_PADDING that must equal the old 30.

For tests, the key point is that nothing moves. A test should check that WIDTH is 288 and HEIGHT is 512. It should check that each string constant equals the old literal exactly, character for character. Rendering the leaderboard should put the title, headings and score rows at the same coordinates as before. One fixed score list checked against known y values, such as 402 and 257 for row zero, would catch an accidental change.